The online save/recover tests only check that a recovered declaration shows up in the list of declarations in progress for the right CPF. They never check that it came back with the right data. A recovery that restored the CPF but lost or garbled the taxpayer's name would still pass. The recover tests should also confirm that the listed declaration has the expected name ("MARIA DA SILVA", "ANA PEREIRA"), so the round trip through the cloud service is really checked.

Right now the helper `listada(String cpf)` walks `IRPFFacade.getListaIdDeclaracoesEmPrenchimento().itens()` and returns true as soon as an identifier's unformatted CPF matches. The two recovery tests wrap it in `assertTrue`. That only proves some entry with that CPF exists after recovery, not that the declaration was restored with its identifying data intact.

I want to assert on content without adding a second lookup helper. The simplest option is to change `listada` to return the matching identifier's `getNome().naoFormatado()`, or null when no entry matches, and document that in a short javadoc. The callers then become `assertEquals("MARIA DA SILVA", listada(...))` and `assertEquals("ANA PEREIRA", listada(...))`. A missing entry still fails, since null differs from the expected name, and the failure message now shows what name was actually listed. I could return the whole `IdentificadorDeclaracao`, but the tests only care about the name, and a String keeps the assertions on one line. After this, `assertTrue` is no longer used in the file, so its static import goes away while `assertEquals` and `assertNotNull` stay.

The expected names must match whatever the tests set when they created and saved those declarations earlier in the same test methods. I still need to check those setup sections so the strings agree exactly, uppercase included. If several entries share a CPF, the first match wins. That is the same ordering behaviour as before, so no new ambiguity comes in. The later part of the second test, which excludes the local copy and recovers again, doesn't use `listada` in the part I'm changing, so it stays as it is.